When a slot turns out to be unavailable and the customer picks another one, the booking flow loses the customer's location. Later screens are told the location is "Noida", whatever the customer chose. An order being edited also loses its transaction along the way. The chosen location and the transaction should carry through the slot-unavailable dialog unchanged, so the order goes ahead for the right place.

DialogSlotUnavailable reads `selected_location` from its arguments into `selectedLocation` but never passes it on. When it reopens the booking dialog, it forwards `selectedLocationList` instead of `selected_location`. On the other path it puts a hard-coded "Noida" under `selected_location`. So the location the customer picked is dropped or overwritten. The dialog also never reads `transactionId`, so an edited order's transaction stops here. I'll read `transactionId` from the incoming bundle and pass both `selected_location` and `transactionId` into the bundle for the booking dialog. I'll also replace the literal "Noida" with `selectedLocation`. I am dropping the `selectedLocationList` forward and using the key the booking dialog already writes. I'm assuming the booking dialog reads its `selected_location` from that key, which I should confirm. The `selectedLocationList` field is still read from the incoming bundle.

The other links in the chain need fixing too. FragmentPlaceOrder has to start putting `transactionId` into its bundle. DialogBooking has to stop writing "Noida" and read `slot2` from `unavailable_slot`, not `UnselectedVehicle`. A test should go from a non-default location through an unavailable slot into rebooking. It should check that the final bundle carries that location and the original transaction id. When no transaction exists, the id is simply passed on as null.